The icon list item view picks a higher-resolution icon density by switching on raw numeric DPI values that have comments naming the density buckets. That is harder to read and easy to get wrong. Express the same mapping using the platform's named density constants, so the upscaling table is self-documenting and clearly matches Android's buckets.

Today the switch on metrics.densityDpi uses literals: 120 maps to 160, 160 to 240, 240 and 213 to 320, 320 to 480, and 480 to 640. Any other density goes to the default, which scales by 1.5 and rounds. The comments name each DisplayMetrics constant, so swapping the literals for DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_TV, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH should keep the behaviour identical. Those constants are compile-time ints, so they are valid case labels and get inlined, which means older devices still see the same values at runtime.

The one thing I have to check is the build's compile SDK. Some of these constants, XXXHIGH especially, only exist in newer API levels. If the project targets an older SDK, the code won't compile. Lint may also raise an inlined-API warning, which is harmless here. A test should assert the exact outputs for each bucket, including TV mapping to XHIGH. It should also cover one off-bucket density such as 400 to confirm the 1.5× fallback, which I am leaving unchanged.